The error branches of CompositeCallback's dispatch are noisier than they need to be. Each one casts the incoming object to ApiException, copies errCode and message into throwaway locals (named integer/message in most branches, code/message in a couple), and then passes those locals to the target handler. The same three-line pattern repeats across more than a dozen kinds. This makes the dispatch harder to scan and the naming inconsistent. I want these branches tidied so each forwards the exception's code and message directly, with no change in behaviour for any kind.

CompositeCallback switches on kind, casts the argument o to a type chosen per kind, and forwards to target after casting it to the handler interface for that kind. The odd-numbered kinds 1 through 27, along with 28, handle errors. Each error branch casts o to ApiException, reads errCode into a local and message into another, and then calls the handler with the two locals. Most branches call these locals integer and message. Kinds 13 and 28 bind the exception as e and use code and message. Nothing else happens between the reads and the call, so the locals only rename values.

This is a readability problem, not a bug. Folding each branch into a single call that passes it.errCode and it.message, or e.errCode and e.message, removes about two lines per branch. It also removes the mismatch between integer and code as the name for the same value. The result is a switch where the success and error branches have a similar shape, so a reader can compare handler types across kinds at a glance.

I considered going further. Nearly every error branch does the same thing except for the target cast. I could pull the ApiException unpacking into a helper, or group kinds that share a handler interface. Kinds 3, 5 and 7 share SearchErrorLogger, 9 and 11 share Callback2, 19 and 21 share DetailErrorHandler, and 23, 25 and 27 share ErrorCallback. I'm holding off on that. The handlers are distinct function types, so a shared helper would need either an unchecked cast or a common supertype that may not exist. Merging when-branches would also bury the per-kind comments that explain pairings such as kinds 8/10 and 9/11, and the generic forwarding in 12 and 13. Inlining keeps every branch self-contained with the least risk.

Evaluation order still needs a check. Before, errCode is read first, then message, then target is cast, then the call happens. After, target is cast before the arguments are evaluated. If target were the wrong type, the ClassCastException would now fire before errCode or message is read. Both are plain property reads on an exception, so this probably has no visible effect, but I'll confirm they are simple getters. The comment on kind 1 says the message "may be null". Inlining passes the same possibly-null value through, so nullability is unchanged as long as each handler's parameter type already accepts it. That must already hold, because the old locals had the same inferred type.

No other files need to change. The success branches, the network-check branch near kind 16, and the else branch for BaseResult.Loading stay untouched. Callers that construct CompositeCallback with a target and kind keep working unchanged.

A test should pin down that each error kind still passes the exception's exact errCode and message to its handler, including a null message. I'd build a CompositeCallback per error kind with a recording lambda of the right handler type, invoke it with an ApiException that has a known code and message, and assert the recorded pair. One case should also feed a mismatched target and check that the failure is still a ClassCastException.